When a player is added through a seat's add-player dialog, the new player is stored but the seat stays as it was. The user then has to pick that player for the seat by hand. Confirming the dialog should also seat the new player there as a person.

SeatAddAction holds both slots and seatIndex. Its invoke method passes only name, avatar and the continuation to SeatSlots.addPlayer, so the seat index is never used. The Kotlin addPlayer just forwards to the repository and returns the PlayerAdded. The player then appears among the seat's choices, but the seat they were added from does not change. The fix is to hand seatIndex through to addPlayer. There, after storing the player, I look up the new player's id. I take the first stored player whose name matches added.name, the same way the chess setup picks them. Then I set that seat to SeatType.PERSON with the id, and keep the seat's existing name.

I could do the seat choice from the action class by calling the existing chooser after addPlayer returns. But the continuation-based call makes sequencing awkward here, so keeping it inside the suspend function is simpler.

Edge cases: if two players share a name, the earliest one wins. players.first() waits for the flow's current value, and the lookup throws if no name matches. I need to make sure the repository emits the new player before that lookup runs. A test should check that after confirming, that seat is a person with the new player's id and the other seats are unchanged.